When pending requests are loaded from the database while earlier loaded requests are still waiting in memory, the earlier ones are thrown away. Those rows have already been deleted from the table, so the requests are lost for good. A new load should add to whatever is still queued, and taking requests from the queue while a load is running must stay consistent.

Today, when the cursor returns at least one row, the loader assigns a fresh ArrayList to preselectQueue and fills it. Any models still sitting in the old list are dropped. The comment after the loop says loaded rows are deleted from the table at once and live only in memory, so dropping them loses those requests permanently. The loading runs in what looks like a background callback, while popRequest reads and removes from the same list. Nothing coordinates the two, so a pop can run against a half-filled list or against a reference that is about to be swapped out.

I'll build the rows into a local list and then, under a lock on the AGADBManager instance, create preselectQueue if it is null and append the new rows with addAll. popRequest takes the same lock, so appending and the size check plus remove(0) are each atomic. Keeping the cursor work outside the lock keeps the critical section short. Filling preselectQueue directly inside the lock would also work, but it would hold the lock during cursor reads. Other places that touch preselectQueue probably need the same lock and still need a look. A test should load twice with an item still queued and check that both batches come out in order.